Java code (the `ComposableInvoker` restart lambda) needs to call the fields composable under the JVM name `renderFieldsWithFlags`. Because the real composable is private, a public forwarding wrapper exists only to expose it. That wrapper restates all eighteen parameters and must be kept in step with the real signature by hand. The wanted outcome is one composable, callable from Java under that JVM name, with its field-order documentation kept.

Today `renderFields` is private. A second public composable, `renderFieldsFromJava`, carries `@JvmName("renderFieldsWithFlags")` and forwards its eighteen arguments in the same order. The forwarding exists only because a private Kotlin function's JVM method cannot be reached from Java. The cost is a full duplicate parameter list. If a field is added or reordered in one place and not the other, the arguments could silently be passed in the wrong positions, because several parameters share a type. The same pattern appears elsewhere: `showCalendarFromJava` wraps a private `ShowCalendar`, and that file is being changed the same way.

The simplest fix is to make `renderFields` public and put `@JvmName("renderFieldsWithFlags")` directly on it. Then there is one declaration and the Java caller still finds the same JVM name. I'm choosing this over keeping the wrapper and loosening visibility to internal, because Java access would still be awkward there. I'll also fold the doc comment together. The fixed order (name, mobile, date of birth, country, city, address) matters because the IME Next actions depend on it, and the note about the JVM name belongs on the same function.

After this, Kotlin callers inside the file that used `renderFields` are unaffected. Anything calling `renderFieldsFromJava` from Kotlin probably needs a look, though the Java side only ever used the JVM name. A check worth keeping is that the Java caller still compiles against `renderFieldsWithFlags` with the same parameter order, and that the rendered fields keep their sequence.